Response handling in the app compares the server's status code against bare string literals: "1000" for success, "1004" for a forced re-login and "1005" for missing permissions. The expense detail fragment does this in both its delete callback and its list-loading callback, and many other screens repeat the same literals. A typo in any of them would fail silently, and the meaning of each code is only explained in nearby comments. I want these codes referenced through shared, named definitions everywhere they are checked. Every screen's behavior must stay exactly as it is.

In ExpensesDetailFragment, two onNext handlers branch on responseData.getCode(). One runs after deleting a booking and the other runs after fetching the booking list. Each compares the code against the literal strings "1000", "1004" and "1005". On success the first removes the row from bookingAdapter and the second replaces or appends rows depending on the request direction. Both may switch the empty view to the "no records" subtitle. The 1004 branch shows the description with ToastView and calls LoginActivity.startActivityForceExit. The 1005 branch shows the description and opens AdminDashBoardActivity. Any other code only shows a toast. Nothing is broken today. The problem is that these magic strings are copied across many activities and fragments, where a single mistyped digit would go unnoticed.

I will use named constants in the existing Constants utility class. RESPONSE_OK stands for "1000", RESPONSE_RELOGIN for "1004" and RESPONSE_NO_PERMISSIONS for "1005". Each file imports Constants and keeps the constant-first form, such as Constants.RESPONSE_OK.equals(responseData.getCode()). That form is null-safe when getCode() returns null, which matches how the literal comparisons behave now. I considered moving all the branching into a shared response-handling helper. I am not doing that, because the screens differ in their 1005 handling. This fragment opens AdminDashBoardActivity, while RelevanceClueActivity, SearchBuildingActivity and BuildingProjectServiceFragment call ToastRedirect.showToastAndGoHome. SortManagerActivity toasts for every code and does nothing on 1000 or 1005. Keeping each screen's control flow and only replacing the literals keeps the change mechanical.

The constants have to be Strings with exactly the same values as the literals, or every comparison changes meaning. SortManagerActivity calls baseResponse.getCode().equals(...) with the receiver first, so it will throw on a null code before and after this change. I am keeping its argument order as it is, so its behavior does not change. The same substitution applies to the remaining files that check these codes, and I still need to search for any leftover "1000"/"1004"/"1005" literals. The existing comments that mention the raw codes can stay, since they document the values.

A test should pin the constant values to "1000", "1004" and "1005". For this fragment, a test should check that a success response removes the row or loads data, that 1004 starts the force-exit login, that 1005 opens the admin dashboard, and that any other code only shows a toast. These are the same outcomes as today.